The media button handler in the player service's media session callback uses unclear names: the incoming intent is `marBtn` and the extracted key event is `marEvent`. These don't say what they hold, and an explicit cast clutters the extraction. The method should read clearly while keeping exactly the same media-button behaviour.

In `onMediaButtonEvent`, the intent parameter is called `marBtn`, and the key event pulled out of `Intent.EXTRA_KEY_EVENT` is called `marEvent`. It is unclear what the "mar" prefix means, which makes the switch on the key code and the action checks harder to follow than they should be. I'll rename the parameter to `mediaButtonIntent` and the event to `keyEvent`. This matches what each one is and lines up with the framework's own naming for this callback. I'll also drop the `(KeyEvent)` cast, because `getParcelableExtra` is generic and infers the type from the assignment.

This is a pure rename inside one method, so the parameter has to change everywhere it is used. That means the `getAction()` guard at the top, the extra lookup, and the final `super.onMediaButtonEvent` call. The switch cases, `clickCount`, and the return values stay as they are. Nothing outside the method refers to these locals. A test, if there is one, should check that fast-forward and the other handled key codes still react on ACTION_DOWN and ACTION_MULTIPLE. It should also check that intents whose action is not ACTION_MEDIA_BUTTON still return false.